The three legacy Room databases for entries, favorites and purchase overrides open their SQLite storage through project-local types with unclear names (`q0.j_2`, `q0.k_2`) and a one-letter `q` for running SQL. Anyone reading the schema callbacks or clearing tables from a test has to know what those names stand for. The databases should work against the standard androidx SQLite database and open-helper interfaces instead, so callers run statements with `execSQL`. The schema, identity hash, database name and stored data must stay exactly as they are, because every first launch reads these databases.

Today `EntryDatabase_Impl.h(f_2 config)` builds a `v_2` open callback around an anonymous `v_2.b_2(1)`. Its hooks `a` through `g` all take a `j_2`. Hook `a` creates the `entries` table (a non-null `key` primary key and a nullable `value`), creates `room_master_table`, and writes the identity hash `33b0559bdc8fe1befd1a1927fc3f3caa`. Hook `b` drops `entries`. Hook `d` stores the database in the field `a` and passes it to `v`. Hook `f` hands it to `o0.b_2.a`, and `g` validates the table shape. After the callback, `h` builds a configuration with `k_2.b_2.a(config.a).c(config.b).b(_openCallback).a()` and asks `config.c.a(...)` for the helper. Every SQL statement goes through `_db.q(...)`.

The need is that these types form their own parallel SQLite interface. What `q` does, or what the chained `a/c/b/a` calls configure, is not clear from the names. The test cleanup in `LegacyMigrationTest`, which deletes rows from each table after a test, depends on the same `q`. I want the callbacks and the helper construction written against `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Then `execSQL` and the `Configuration.builder(...).name(...).callback(...).build()` chain say what they do.

I could keep the local types and add readable aliases or a thin wrapper. That would leave two vocabularies for the same thing and would not let the helper factory in `config.c` be the standard one. So I would rather switch the signatures outright. The change is mechanical per hook: the parameter type becomes `SupportSQLiteDatabase`, `q` becomes `execSQL`, and the return type of `h` becomes `SupportSQLiteOpenHelper`.

The part that needs care is mapping the builder calls. I read `config.a` as what the builder is created from, `.c(config.b)` as the database name, `.b(_openCallback)` as the callback and the final `.a()` as build. If `name` received anything other than `config.b`, the helper would open a different file and the existing rows would seem gone. That is exactly what the migration test guards against. The SQL strings and both hashes passed to `v_2` stay unchanged, so the identity check in `g` and the stored master-table row still agree. Hooks `c`, `e` and the listener-handling branches keep their bodies.

This cannot stay in one file. `FavoriteDatabase_Impl` and `PurchaseOverrideDatabase_Impl` have the same structure and need the same treatment. The Kotlin test calls `openHelper.writableDatabase.q`. The surrounding pieces must also accept the new types, and each still needs a look: the `v_2.b_2` base hooks, the field `a` and method `v` on the database base class, `o0.b_2.a`, the type of `config.c`, and the return type of `openHelper`. Otherwise the overrides will not compile.

For tests, the existing legacy migration test should pin the key behaviour. It seeds each legacy database, launches, and expects the data to be read. It then clears each table with `execSQL` afterwards. A fresh open should create all three tables and pass validation in `g` without triggering the destructive `b` path. A reopen of an existing file under the same name should find its rows intact.